The league needs a receptionist NPC standing at the configured spawn position while the server runs. Right-clicking it should open the league menu, and it should go away when the league shuts down. Right now there is no in-world way to reach the league.

The league HUD also keeps showing a finished run. After a defeat, a quit, a completed run or a disconnect it still displays the old challenger. It should clear as soon as a run ends.

Finally, HUD cleanup sometimes deletes the other HUD's text display when the gym and league HUDs are close together. Each cleanup should remove only its own displays.

In `LeagueManager`, `defeat` and `quitSession` call `LeagueHUD.updateHUD()` early, before the champion NPCs are cleaned up and before `activeSession` is set to null. The HUD probably reads `activeSession` when it redraws, so it renders the run that is just ending and then never refreshes. Two other end paths call no HUD update at all. One is the branch that teleports the player back to the spawn position. The other is the block just before `handlePlayerReconnect`, which is probably the disconnect handling. My fix is to move the update to after `activeSession = null` in defeat and quit, and to add the same call after the null assignment in those two paths. Then every way a run can end leaves the HUD showing a free league.

For the receptionist, `initialize` already receives the server and the config's `spawnPosition` is available, so I spawn it there with `ReceptionistNPC.spawnReceptionist`. In `shutdown`, next to the existing champion NPC removal, I call `ReceptionistNPC.removeReceptionist()` so it does not pile up across restarts. The interaction goes through a `UseEntityCallback` in the mod initializer. It checks for a server player and a Cobblemon `NPCEntity`, then lets `ReceptionistNPC.handleInteraction` decide whether to consume the click. That way ordinary NPC clicks still pass through.

The cleanup bug comes from filtering text displays by "not the tracked entity". Both `LeagueHUD` and `GymHUD` comments admit that this reference is already null when the cleanup runs. So every text display in the search box is removed, including the other system's HUD when the two sit a few blocks apart. Comparing references cannot work at that point. Filtering on scoreboard tags is the better choice: `HUD_TAG` for the league and `HUD_TAG_PREFIX` plus the gym id for gyms. The spawning code probably still needs a check that it actually attaches these tags. Otherwise the orphan cleanup would find nothing.

A test should place the league HUD and a gym HUD two blocks apart, run a gym to completion and confirm that both displays still exist afterwards. It should also end runs by loss, quit and disconnect and check that the HUD no longer shows the session. Clicking the receptionist should open the menu.